The pack-up validation loop in BlockTentLarge60 names its loop variable canvasQty, but the variable is a position in the scanned areaId array, not a count of canvas. Every check in the TentSize == 3 branch compares canvasQty against cell positions and reads areaId[canvasQty]. That makes the checks misleading and hard to follow, and someone is likely to misread them when adjusting cell layouts. The variable should be renamed so it reads as the array position it is. Which cells are checked, against which blocks, and the error messages must stay exactly as they are today.

The loop starts at 1 and runs while the counter is below areaId.length. The comment says index 0 is skipped because ScanArea never writes it. For TentSize == 3, the body splits the counter into ranges: 7–63, 71–137, 140–206, 212–260 and 275–291. Inside each range, specific positions are checked against TentFabric (id2), beds (apa.W.cz), the ladder (apa.aJ.cz), fences, torches or lanterns, the workbench, the chest and the stove. Which checks apply depends on the EnableBunkBeds, EnableSleepingBag and EnableLantern flags. Any position outside those ranges falls to the final else, which requires TentFabric.

The counter is called canvasQty, which suggests a quantity of canvas. In fact it is used only as a position: it is compared to literal cell numbers and used as the subscript into areaId. No code counts anything with it. The name hides what the code does, and that makes the dense equality chains harder to check against the comments describing level boundaries. So the problem is readability, not behavior.

I am going with a plain rename to index, applied to every use in this loop. I considered larger restructurings the code invites, such as pulling each cell list into sets or lookup tables, or merging the repeated tent-piece checks that appear under both bunk-bed branches for level 1. Either would risk changing which error message fires first, or subtly altering the branch conditions. I am keeping this change to the name only, so it can be verified as behavior-neutral line by line. Structural cleanup can follow separately.

For edge cases, the rename has to be complete inside the loop. If I miss one occurrence of canvasQty, compilation fails, which is actually a useful guard. I also need to make sure that index does not shadow a field or another local in the enclosing method. The lines I'm touching declare only id2 before the loop, but I should still check the rest of the method and the class for an existing member called index. The loop bounds, the starting value of 1, and every literal cell number stay the same. So do the comparison operators in the range tests (>= and <=), the flag conditions and the Error strings. The comments describing the range gaps refer to indices already, so they now match the variable name better and need no edits.

Nothing outside this method needs to change. The variable is local, so no callers, ScanArea, or proxy fields are affected. The other tent sizes, if handled later in the same loop, keep their own logic. If any later part of that loop also uses canvasQty, it has to be renamed consistently too, and I should check the method past the TentSize == 3 block.

A test should confirm the behavior is identical. For a TentSize == 3 areaId array that is fully correct under each combination of the three proxy flags, the method should return true. Corrupting a single representative cell should make it return false and set the same Error message as before. Useful cells are a level-1 ladder cell, a level-3 lantern or torch cell, and a gap cell that falls to the else branch. Comparing results before and after the rename across those cases pins down that only the name changed.